View lookups across the app still go through `R.ViewIds.*`, for example in the tiny-convert history screen's list loader and its row binding. View IDs need to come from the standard generated `R.id` class instead. Every screen and adapter should find its views through `R.id` and keep exactly the same layouts, text and behaviour, so the app builds and runs against the normal resource ID class.

In `TinyConvertHistoryActivity`, `setupListLoader` finds the `CommonListLoaderView` with `R.ViewIds.list_loader_view`. The history adapter's bind step fills `tv_receive_value`, `tv_fees_value` and `tv_time` through `R.ViewIds`. I want these to use the Android-generated `R.id`. The fix is a mechanical rename of the ID references, with the ID names kept as they are. I am not adding an alias or a wrapper object. A shim would keep the odd `ViewIds` name alive and hide the mismatch, and `R.id` is what layout inflation actually generates. Only the reference class changes. The `NumberFormatter` precision logic, the fee currency scale, the time format "yyyy-MM-dd HH:mm:ss" and the click listener reset on recycled rows all stay as they are.

The same swap is needed everywhere `R.ViewIds` appears, not only in this file. That includes `TinyConvertDetailActivity`, `MakerCommentPage`, `WithdrawHistoryActivity`, `BiometricVerificationActivity`, `SlideFavorView` and probably others. A project-wide search should confirm none are left. Each ID name also needs checking against the layout XML so it resolves under `R.id`. A clean compile is the main check. A simple UI test that opens the history screen and confirms the list loader inflates and the rows show the receive, fee and time text would confirm the lookups still succeed at runtime.